The square settings' "retry after error" row is handled by kind 8 of ActionHandler3, a shared click handler that mixes unrelated actions. This makes the reload path hard to find and to reason about. Give that retry behaviour its own dedicated handler so ActionHandler3 no longer carries the ServerResponseScope case or constructor, and behaviour stays identical.

Today ActionHandler3 switches on kind. For kind 8 it casts target to ServerResponseScope, takes its host as a Fragment, and calls initLoader with loader id 1 and the host's SquareSettingsModel loaderCallbacks. As the comment notes, initLoader reuses an existing loader with that id rather than creating a new one. Kind 8 is the only reason ActionHandler3 has a ServerResponseScope constructor. I want that retry logic in its own PreferenceClickHandler and moved word for word, so the loader id, the callbacks and the true return stay as they are.

Once the new handler exists, I delete the ServerResponseScope constructor from ActionHandler3. I turn case 8 into an IllegalStateException that names the new class. I keep the case rather than dropping it, so a stray kind 8 fails with a clear message and doesn't fall into the default branch. Every site that built ActionHandler3 with a ServerResponseScope has to switch over. The only one is probably CloudSettingsLoaderCallbacks, and the build will catch any others. A test should pin down that clicking the new handler calls initLoader(1, null, host.loaderCallbacks) and returns true, and that ActionHandler3 kind 8 throws.